Error messages in DialogHelper are built through opaque helpers such as CommonUtils2.joinNumbers and appendNumber. These hide the argument order and make the message text hard to read in the source. I want the protocol-padding and SNTP error texts to read plainly at the call site. The suppressed-exception call should also use the compat-named AppUtils helper. The messages themselves must stay the same.

Right now the padding check calls ErrorReporter.error with CommonUtils2.joinNumbers(padding, length, "PROTOCOL_ERROR padding ", " > remaining length "). To learn how the pieces fit together, a reader has to know that helper's parameter order. The SNTP checks for untrusted mode and stratum go through CommonUtils2.appendNumber in the same way. I'll write each message as direct string concatenation: prefix, number, then the separator and the second number. That puts the text in plain sight.

The risk is ordering. I'm assuming joinNumbers places padding before length. The surrounding condition (padding <= length, else error) supports that, but the helper's body still needs a look so the output stays byte-for-byte identical. The same goes for appendNumber, which I assume just appends the number after the prefix.

In the coroutine error handler, AppUtils.addSuppressed becomes AppUtils.addSuppressedCompat. I need to confirm that method exists with the same semantics, and check whether any other callers of the old names remain.

A test should drive padding past length and check the exact reported string. It should also feed SNTP packets with mode values other than 4 or 5, and stratum values of 0 and above 15, asserting the message text each time.